The product dialog fragment's onCreateView, along with several other classes in the library, carries needless clutter. Locals are declared null far above their first use, a string is given a dummy initial value that every branch overwrites, and casts sit inside redundant parentheses. The code should read cleanly, with each variable declared where it is first assigned, and with no change in behaviour.

In onCreateView, `v` and `onlinePriceHint` are declared and set to null near the top, right after the product is read from the arguments. They are assigned only much later, after the online and offline prices are parsed. The string `save` starts as an empty string even though the savings branch picks its value depending on whether `fSave` exceeds 10. These placeholder initialisations add noise, and they hide from the compiler any path that leaves `save` unassigned. I plan to declare `View v` at the inflate call and `TextView onlinePriceHint` at its findViewById. The cast loses its extra parentheses, and `save` becomes a plain declaration so definite-assignment checking covers it. Nothing reads these variables before their new declaration points, so the move should be safe. If javac accepts the uninitialised `save`, every branch assigns it before use.

The same kind of tidy-up applies across the library: temporaries that are returned at once, a misspelled `forWardButton`, an unnecessary `this == null` check, and a redundant `currView` alias. Each of these edits has to stay behaviour-neutral. No new tests are needed. The existing display of the price hint still has to behave the same: visible only when both prices are positive, with savings formatted according to the `fSave > 10` rule. The build must still compile with no definite-assignment errors.